On the company project detail screen, only one field, detailText04, responds to taps. Two other fields, detailText23 and detailText15, do nothing when tapped, even though users expect to open or act on them. Those two fields should respond to taps the same way detailText04 does.

In CompanyProjectDetailFragment the view setup wires the NestedScrollView scroll listener and sets the fragment itself as the click listener on detailText04 only. detailText23 and detailText15 never get a listener, so tapping them does nothing. The fragment already implements the click interface, because it passes `this`. The consistent fix is to register `this` on those two views as well, rather than attaching separate lambdas, so that all click handling stays in the fragment's single onClick.

Registering the listeners alone does not finish the job. The onClick method needs a look, since it probably switches on the view id and only knows about detailText04. It needs branches for detailText23 and detailText15 that start the intended action, so a tap is not silently ignored. Whatever data those branches read must also be checked for missing values on a partly loaded project. A test should confirm that tapping each of the three views triggers its own action and that the scroll behaviour is unaffected.